Several screens build layout params with bare `-1` literals, and sometimes a comment is needed to say what `-1` means. We want the intent to be readable without comments: each size should read as match-parent. This is a readability cleanup across the UI code, and nothing should look or behave differently.

In PayH5Activity, the web view is attached to `views.layout` with `FrameLayout.LayoutParams(-1, -1)`. The full-screen video view gets the same treatment when it replaces the player. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both views already fill their container. The problem is purely one of readability. The fix is to write the named constant in both places. I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT` so the spelling matches the other screens getting the same cleanup, such as BusH5Activity and the banner adapter in HomeFragment.

This file needs an import of `android.view.ViewGroup` if it doesn't already have one, so I should check its import block. Layout behaviour stays the same because the constant equals `-1`. No new test is needed beyond confirming that the page and the full-screen video still fill the layout. The other `-1` literals in this file still need a look; they can't be replaced blindly, since `-1` is not always a size.